The shared user preferences store's delivery-availability flag and the employee check are being reshaped into plain properties, with the flag now named `deliveryAvailable`. Every caller has to follow, or the build breaks. The shopping cart's delivery checks must keep storing the same availability results under the new name.

In the shopping cart fragment, two callbacks write the delivery flag into UserData under its old name, `isDeliveryAvailable`. `onCheckDeliveryAvailableSuccess` stores the fragment's cached `isDeliveryAvailable` when the response status is true, and false otherwise. `onDeliveryUnavailable` stores false. Both then call `shoppingCartAdapter.updateDeliveryAddress()`. UserData now exposes the flag as `deliveryAvailable`, and elsewhere the employee check becomes a property read instead of a call. So these writes no longer compile. The new name probably also helps because the fragment's own cached field is called `isDeliveryAvailable`, and the two were easy to mix up.

I only switch the target name and leave the logic as it is. That includes the known quirk, noted in the comment, that the cached value is still its initial false until `onDeliveryResponseSuccess` has run. Any other readers or writers of the old name still need a look.

A test should pin down three cases:
- a true status stores the cached value;
- a false status stores false;
- `onDeliveryUnavailable` stores false.